The generic test helpers (the fake server, waiting for async work, logging in and out) live in the consult-specific test support class. Any test outside the consult area that needs them has to depend on consult fixtures. The generic pieces should be reusable on their own.

Right now QuestionAddActivityTest imports everything from ConsultTestSupport: login, newUser, question, server and waitFor. Its tearDown also calls ConsultTestSupport.logout. Only newUser and question are really about consultations. The server handle, waitFor and logout are plain infrastructure. I am moving the server into its own holder and the waiting and session helpers into a general support class. The consult class keeps the domain fixtures.

login is the awkward case. The test still imports ConsultTestSupport.login alongside the general login. That only compiles if the two are overloads with different parameter types. Probably the consult one takes the user that newUser returns and delegates to the general one. I need to check that neither import is ambiguous. Every other test that imported these helpers from ConsultTestSupport needs the same import and tearDown edits. Local duplicates, like the click helper in PersonInfoEditNotConsultActivityTest, should fold into shared helpers. The existing tests must still compile and pass unchanged in behaviour, and logout must still clear the session between tests.